The coroutine continuation classes refer to the Kotlin coroutine machinery through unclear short names like nc.e_2, nc.c_2 and lc.d. That makes them hard to read, to tie to the Kotlin runtime and to build against. They should use the real, recognisable Kotlin coroutine types throughout.

RequestPayeesContinuation is the state holder for the requestPayees suspend call. Its class comment names loadCompanies, which probably needs a look. The class is annotated with nc.e_2, carrying class, file, line and method metadata, and it extends nc.c_2. Its constructor takes an lc.d completion. From how they are used, these three almost certainly stand for DebugMetadata, ContinuationImpl and Continuation, but nothing in the names says so. I'm switching them to the fully qualified kotlin.coroutines and kotlin.coroutines.jvm.internal types, matching the inline-qualified style this file already uses.

The metadata values stay exactly as they are: the same class, file, line numbers 171 and 175, and method. The fields and the super(continuation) call don't change. The sibling continuations for sendRequest, applyDateFilter, setCustomAccountOrder, getConnections, getTargetHistory, approveRequest and denyRequest need the same swap, including their (lc.d) casts and imports. A compile of the module is the main check. A test could also confirm that requestPayees still suspends and resumes with the payee results.